On a device whose default locale is Turkish (or a similar one), the app fails to find resource data and mislabels the JamPopup option and source names. Enum names are lower-cased with the device locale, so an "I" becomes a dotless "ı" and keys stop matching the database and the log values. Key and identifier strings should be the same on every device, whatever its language setting.

Right now JamPopupLayout builds the database key for the base resource's cap by calling toLowerCase() with no argument, and its two enums' getName() methods return toString().toLowerCase(). Those calls use the default locale. Under a Turkish locale, names such as DAILY_NEWS, EXPANSION, MINIGAME_LEVEL_PLAY_REQ, EDIT_MODE and QUEST_TASK_SKIP contain "I", which lower-cases to a dotless "ı". That gives keys that DbHelper.getDbResource probably won't find, so reading maxQuantity could fail. It also puts odd values into event logs and purchase payloads. I'll pass Locale.ROOT so the mapping doesn't depend on the locale. I'm not rewriting the enums to carry hard-coded lowercase strings, because that is a larger change and easy to let drift.

The same pattern turns up in other places: ShopExchangePlanItem, User, UserResourceIncrement, the HUD classes, BasePopUpManager, JamPopup, ActionActor and GameNotificationManager. All of them need the same fix so that keys stay consistent. Chapter titles shown to the player are a separate case, since that is display text, and it is worth deciding on a locale for them on purpose. A test should set the default locale to Turkish and check that getName() returns "edit_mode" and "minigame_level_play_req", and that resource lookups still return the right maxQuantity.